The V2 amenity repository no longer matches the rest of the app. The amenity entity it stores and returns has been reworked under a new name with different property names, and the web service's V2 amenities call now expects a query-parameter map. As a result this repository does not build alongside the sibling repositories, which have already moved to the new model and service. It needs to work against the current entity and endpoint again, with the same syncing, fetching and observing behaviour as before, so the amenities screen keeps loading and syncing data.

Today syncAmenities, fetchAmenities and queryAmenities are all written against BLAmenityV2. The sync reads every saved row with isCreated false and indexes it by key. It walks the incoming list, carries a stored username onto each incoming object unless the saved copy reports isUpdated, and inserts it. Then it deletes any locally updated row whose lookupKey no longer appears in the server list, and returns every amenity. fetchAmenities calls getAmenitiesV2() with no arguments and maps the result through listTransformer.

The entity is now Amenity, and the members I relied on have new names: the per-row flag the overwrite guard reads is isLoggedIn, and the key used to check whether an updated row is still on the server is refreshToken. getAmenitiesV2 takes a map. The other repositories are already being moved the same way: ReservationsRepositoryV2 passes emptyMap(), AmenityRepository passes emptyMap() to getAmenities, and ReservationsRepository uses isLoggedIn and refreshToken in the same spots. So I follow that pattern instead of adding an adapter type or a shim over the old names. It keeps this file consistent with its siblings, and the entity type that flows out to observers stays a single one.

Some things still need a look. The realm queries filter on the string field names "isCreated" and "isUpdated", and these do not change with the accessor rename. I have to confirm those fields still exist on Amenity under those names, or the queries fail at runtime. The doc comment still says edited rows (isUpdated) are protected, yet the guard now reads isLoggedIn. I need to check that this flag really carries the meaning the comment describes. The incoming rows are still matched against saved ones by accessToken, while the stale-row check uses refreshToken. Whether indexByKey keys on the same property needs checking too. Passing emptyMap() should mean no extra query parameters, but that depends on how the service builds the request.

A test should sync a list against a seeded store and pin down three things. First, whether a username from a saved row carries over, depending on the flag the guard reads. Second, that a locally updated row missing from the server list is deleted while one still present survives. Third, that locally created rows come back untouched in the returned results.